Several callback overrides use placeholder parameter names such as p0, p1, p2 and p3. In the TextWatcher inside EditText.textChanges, and in similar function objects elsewhere, this hides what each argument means. Each parameter should get a name that says what it holds, with no change in behaviour.

Right now the TextWatcher in textChanges overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3, apart from cs in onTextChanged. The first two callbacks are no-ops. onTextChanged only forwards cs as a string, or "" when it is null, through trySend. The numbered names tell a reader nothing. They also mislead, because beforeTextChanged and onTextChanged put their int arguments in different orders. So I rename them to match the TextWatcher contract. That gives s, start, count, after for beforeTextChanged and start, before, count for onTextChanged. afterTextChanged gets s. I keep cs, since it is the only argument the body reads.

Parameter names in overrides do not affect dispatch, so nothing changes at runtime. No test is needed beyond the existing build. The same cleanup applies to the function-object invoke overrides in the other files, such as skillName, interest, query and participant. I rename each to match what it holds and keep every body the same.